The JalriNia class calls its null checks, set construction and uninitialized-property errors through a helper class with unreadable names (i1liil_2 in package lei1ieil). Nobody can tell at a glance what those calls do. The class should use the standard Kotlin runtime helpers instead, matching the rest of the codebase that is being moved off these helpers. Behaviour must not change.

In JalriNia, retryCodes (503, 504, 429) and successCodes (200, 202) are built with i1liil_2.Eilil1il1. initialize checks url through i1liil_2.l11lii1 with the label "url". getTransformedEvents calls i1liil_2.E1EEl1iEE("transformedEvents") and then throws null when the list is unset. From how they are used, these are probably a hash-set builder, a non-null parameter check and an uninitialized-property error. I am replacing them with SetsKt.hashSetOf, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and I am updating the imports. The liiiEl1Ei.iElE1ill_2 import stays because the logger still comes from it. I am leaving that one and the other odd-named calls in initialize alone, so this edit covers only the helpers whose meaning is clear. I am not writing local wrappers, because the Kotlin runtime already provides these calls and the other files being switched over use the same ones.

Behaviour has to match exactly. hashSetOf over an Integer array gives the same HashSet contents. The "throw null" after the uninitialized-property call stays, so the compiler still knows the method exits there. It is still worth checking that the Kotlin stdlib is on the classpath for this module. A test should pin down three things. Both code sets contain exactly the listed codes. initialize with a null url throws and names "url". getTransformedEvents before initialize throws and mentions "transformedEvents".